The HttpClient exposes the same few calls under many interchangeable names. These include postWithOptions, sendRequest, postRequest, submit, requestWithParams, request and fetch. Callers pick names almost at random, so call sites are hard to read and compare. HttpClient should offer one consistent set of method names, and every caller should use it.

Here the favourites call uses postWithOptions. It passes the client, the "/v1/workbench/addFavorites" path, a method code of 2, a single-entry map with the templateId sent as "applicationId", a code of 1, Object.class, two boolean flags, Boolean.TRUE and a PresenterCallback2. sendRequest takes the same argument shape elsewhere, for the addAttach and work-report calls. So these are probably the same full-options entry point under different names. I am settling on request as the single name for that signature. Shorter read-only calls become get, and the body-plus-flag posts become post. That does mean request now means something other than it does today in ApiRequests, where its callers move to get.

At this site only the method name changes. The arguments, the path and the callback code 3 all stay as they are. The old names have to go from HttpClient, or be collapsed, so that no caller keeps using a stale alias. Every other caller across the project still needs a look. The compiler will catch any that are missed. A test should check that addFavorites still sends a request of kind 2 with applicationId equal to templateId, and that the reply still reaches PresenterCallback2.